In the features-three request DAO implementation, the injected mapper field has the same name as its type. A comment even has to explain that calls such as FeaturesThreeReqInfoDoMapper.insert go to the injected instance, not to a static method on the type. This is confusing to read and breaks the usual Java naming convention. The DAO's behaviour should stay exactly the same: same injection, same mapper calls, same return values. The field should simply read like an ordinary instance field, so the explanatory comment is no longer needed.

Today FeaturesThreeReqInfoDaoImpl has an @Autowired field declared as `FeaturesThreeReqInfoDoMapper FeaturesThreeReqInfoDoMapper`. Every DAO method delegates through that name: insert, selectById via selectByPrimaryKey, selectAll, update via updateByPrimaryKeySelective, deleteById via deleteByPrimaryKey, and selectByStatus. Java resolves a simple name to the variable before the type, so the code works. But a reader sees what looks like a static call on the mapper interface, and the Javadoc on the field exists only to warn about that.

I'll rename the field to lower camel case, featuresThreeReqInfoDoMapper, and update all six delegating calls to use it. Once the name no longer shadows the type, the warning comment has nothing left to explain, so it goes. The comment on update about selective updates not nulling columns still describes real behaviour, so it stays. I'd rather not switch to constructor injection here. That would reshape the class for a naming cleanup. Field injection with @Autowired probably resolves by type, so renaming the field should not change which bean is wired. It's still worth checking that no qualifier or XML config refers to the field by name. The application's postInt method gets the same kind of typo fix elsewhere, along with the TestController comment that mentions it.

No behaviour changes, so a test only needs to confirm that the context still starts and that each DAO method still delegates to the mapper. For example, a mock mapper can check that update calls updateByPrimaryKeySelective and returns its count.